The banner's page indicator and the loop pager's listener use opaque single-letter names (ViewPager.f, a, b) instead of the support library's real ViewPager.OnPageChangeListener methods and PagerAdapter.getCount. This does not line up with the library API the new CircleIndicator and LoopViewPager call. The banner widgets should build against the real API so dots track the selected page.

Right now IndicatorPageListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). It checks the adapter's size through b(). These names are unclear, and they do not match the API that CircleIndicator uses. CircleIndicator registers the listener with addOnPageChangeListener and calls pageListener.onPageSelected directly. LoopViewPager keeps a List<OnPageChangeListener>. So the listener has to be a real ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the count check has to go through getCount(). I could add forwarding shims that keep both sets of names. But that would leave two vocabularies in the code, and nothing should still call a or b. A straight rename is cleaner.

The bodies stay the same, including the early return when the adapter is null or has a count of zero or less. The same rename is needed in LoopPageChangeListener, where the loop over pager.onPageChangeListeners and the wrapper count check also change, and in IndicatorDataObserver. Other callers of the old names probably exist and still need a search. A test should check that setViewPager highlights the current item. It should also check that an empty adapter is a no-op.